The deeplink-building code in EffectHandler, like analytics and validation code elsewhere, calls map and list helpers through unclear names such as je1.w0_2. That hides what the calls do and makes the code hard to read and review. These call sites should use the standard Kotlin collection helpers directly, with no change in behaviour.

On OpenTransfer, EffectHandler tracks an AnalyticsEvent and then builds the CreateRegularPayment deeplink. The query map it passes holds provider, activityType, bankContract (the contract id) and isTargetEditable as the string "false". That map is built with w0_2.mapOf, and the import of je1.w0_2 gives no clue what it is. The same pattern shows up in the event trackers, ErrorBase, PrepaymentResultHandler and ActionHandler, through mapOf, emptyMap, plus and listOf under names like w0_2, v0_2, y_2 and z_2. The natural fix is to point each call at kotlin.collections.MapsKt or CollectionsKt, and the string helpers at kotlin.text.StringsKt. Wrapping them in a local helper would only add another layer to read.

In this file I switch the import to MapsKt and change the one mapOf call. The keys, values and their order stay the same, because only the class the mapOf call goes through changes. wh1.z_2.endsWith in ActionHandler stays as it is for now and needs a separate look. A test should check that the built deeplink still carries all four query parameters with the same values.